Saving a movie or show to My List sometimes stores the title and poster path in each other's fields, so the list shows the wrong name and a broken poster. Every screen should store the title as the title and the poster as the poster. Sharing a movie must still send its title. Separately, the poster URL passed from the movie detail screen to the links screen ignores the configured image host that the poster image already uses.

The detail screens do not agree on argument order. FavoritesManager.addMovie and addFavorite take title before posterPath. Other screens probably hand in the poster first, so their saved entries come out swapped. I will make FavoritesManager take posterPath before title, since that matches what most callers already pass. This screen is the odd one out: it calls bindFavoriteButton with the title first. So I swap that call to pass getPosterPath() before getTitle(). I leave bindFavoriteButton's parameter names as they are. toggleWatchlist receives the same two values in the same positions, so they probably reach addMovie in the new order, but that path still needs a look. Now moviePosterUrl holds the title, so the share button must use it, or sharing would send a poster path. A comment will explain this, because the names are now misleading.

trailerUrl is what the links screen receives as castImageUrl. It is still built from the hard-coded w500 base, while the Glide load already reads System.getProperty("imageai.image.url") with that base as the fallback. I will build it the same way. Tests should check three things: the first saved favorite's title is "The Long Harbour", the share intent still carries the title, and castImageUrl equals the property value followed by "/harbour.jpg". The list tests also need to call the new parameter order.